MatchXmlParser.loadDocument leaves the network stream open after parsing the match XML, and it also leaves it open when the parse fails. Every load therefore leaks a connection or stream. The method should release the stream once parsing finishes, whether it succeeds or fails.

Right now loadDocument opens a stream from the URL and passes it to db.parse. The Javadoc says the stream is handed to the parser and not closed here. I can't be sure DocumentBuilder closes it on every path, least of all when it throws a SAXException partway through. So an open stream probably outlives each call. Repeated refreshes would pile up open connections.

The caller gets a Document back and never sees the stream, so nobody else can close it. Closing it in a finally around db.parse fits best. I'd rather not use try-with-resources around the whole stream setup, because the stream is created in branching code above the parse. A finally keeps the change small. I'll leave the code between the parse and the return alone. The Javadoc needs rewording to say the stream is closed after parsing, parse errors included. A close failure will surface as an IOException, which the signature already declares. One edge case: if close throws after a parse error, the close exception masks the SAXException. I accept that. A test should load a malformed document and check that the stream ends up closed anyway.